The order confirmation screen's view model no longer builds against the current shared helpers, and neighbouring screens have the same trouble. The grayscale image loader, the event bus and the base binding adapter now expect different arguments, so these call sites fail to compile. It has to build again without any change in behaviour.

The view model calls `GlideUtil.loadGrayscaleImage` with a named `imageUrl` argument. That parameter now appears to be called `url`, so the named argument no longer resolves. `LiveEventBus.get("updateAllPayAmount")` is called without a type argument. It probably can't infer one any more, so I'll pass `String` explicitly, which matches the `allAmount.toString()` it posts. `PaymentCycleAdapter` takes a `MutableList<InstallmentListBean>` and passes it to `BaseBindingAdapter`. Other adapters such as `CockpitMenuAdapter` are moving to read-only `List` parameters, so I'll widen this one to `List` to match. Callers that pass a mutable list still compile.

I'm fixing only the call sites, not adding overloads or casts in the helpers. The aim is to match their current signatures. Behaviour should not change: the VIP image branch, the grayscale load with radius 16, and the total-payment broadcast followed by `notifyDataSetChanged` stay as they are. The real check is that the module compiles. It would also help to confirm that the "updateAllPayAmount" observers still receive the amount as a string.